PathUtils offers three ways to do the same concatenation: join, appendPath and appendAll. Callers pass a throwaway StringBuilder to the last two. The lock-file error path in LockFileContinuation also repeats its own wake-up and return. The path helpers should be reduced to one, and the error handling simplified, without changing behaviour.

Today join forwards to appendAll with a new StringBuilder, and appendPath forwards to appendAll unchanged. Every caller I'm touching passes a fresh StringBuilder, so the builder parameter does nothing. I'll move the loop into join and delete appendPath and appendAll. That means updating LockFileContinuation, CloudFileCache, SaintsRowCloudActivity and any other callers elsewhere in the project. join still concatenates the parts with no separator. CloudFileCache passes "/" explicitly, and the lock path stays basePath followed directly by "feral.lock.tmp", as before. So the resulting strings must be unchanged, and a test should compare joined paths against their old values.

In LockFileContinuation, the IOException e2 branch calls cloudFileCache.context.finish(), notifies this.lock under synchronization and returns null. I'm dropping the notify and the return and letting control fall through. Before I do, I need to confirm that the code after that catch reaches the lock notify exactly once. Otherwise the waiter could hang, or get an extra notify or a chained task after finish. A test should force that IOException and check that the activity finishes and the waiter wakes once.